In PullToRefreshView, the decision flag inside onInterceptTouchEvent is called onTouchEvent, although it records whether the view should intercept the gesture. The name reads like a call to the touch handler or its result, which makes the pull-direction logic harder to follow and review. A similar problem exists elsewhere: a config object in MainBarMenu is named after an unrelated UI class. The names should state what they hold. Behaviour must not change. This is a readability cleanup only.

In onInterceptTouchEvent a boolean starts false. Several branches set it to true once a pull is recognised. For an adapter view this happens when the first child is at the top, or when the last child's bottom is within getHeight and the last visible position is the final item. For a scroll view it happens when getScrollY is 0 on a downward drag, or when the content's measured height fits within getHeight plus the scroll offset on an upward drag. Each of those branches also sets pullDirection and makes the header or footer visible. At the end the method returns true if the flag is set and false otherwise. The variable is named onTouchEvent, which collides in meaning with the View method of the same name, so a reader can easily take the flag for a delegated call or its result.

I'm renaming it to intercept. That matches the method's contract, where returning true means this view takes over the gesture. I considered collapsing the closing if/else into a direct return of the flag. I'll leave that structure alone so the change stays a pure rename and is easy to verify. Every assignment and the final check move together, and no other identifier in the method uses the new name, so the scope stays clean.

The same kind of cleanup applies in MainBarMenu.refreshMoneyTab. The AppConfig returned by ConfigManager.getConfig is held in a variable called dialRecordsUI, and I'm renaming it to config. Nothing observable changes in either file. Existing behaviour is the spec: any pull-to-refresh interception test or manual check should pass unchanged, including the footer case at the end of a list and the scroll-view top case.